The store's method that flushes pending editor changes is named commit2, which is unclear and hides what it does. Callers such as ConfigCache have to use that odd name. It should be reachable under a plain commit name, so that code which defers writes reads clearly.

AppConfigStore exposes commit2(), documented as immediately committing whatever the shared editor still holds. At least one setter, the one that writes touristModelKey, only puts the value and relies on a later commit or apply to persist it. Its comment points readers to commit2 by name. The name is unclear, and nothing about the "2" explains why it differs from a plain commit. I am renaming it to commit(). The body stays the same, including the PatchProxy dispatch check, which returns early without committing when dispatch is supported.

The catch with a rename is that every caller has to follow. ConfigCache.commit() currently forwards to store.commit2(), so that call needs updating. Any other users of commit2 across the project still need a search. The comment in the deferred setter should also name the store's commit() so it does not point at a method that no longer exists. I am not adding a deprecated alias, because keeping commit2 around would leave two names for one action. A test should check that a deferred put is persisted after commit() is called through both the store and ConfigCache.